Callback types across the app are referenced through several inconsistent, unclear aliases, such as cv.Function0, cv.a_2, cv.l_2, functions.NoArgFunction and av.OneArgFunction. They should all use the standard Kotlin function interfaces, so Java and Kotlin code share one callback type and stay readable.

IndexedThunk currently implements cv.Function0 and imports cv.Function1. In case 15 it casts second to cv.Function0 before handing it to AndroidRouter.invokeOnce, so one thunk can carry another as its payload. Other classes declare callback fields, constructor parameters and implemented interfaces with a mix of cv.*, functions.* and av.* names. Some of them, such as CustomTimeSpanPickerContentLambda, already implement kotlin.jvm.functions.Function2. When one side expects a Kotlin function and the other passes one of these aliases, the types don't line up.

I'll switch every reference to kotlin.jvm.functions.Function0 and Function1 rather than add adapters, because adapters would only wrap the same calls. In IndexedThunk that means the interface it implements, the Function1 import and the case 15 cast. The cast still has to match whatever AndroidRouter.invokeOnce declares, and that needs a look. The other files that use these aliases must change at the same time or the project won't compile. A test should check that case 15 still runs a nested thunk that comes in as a Kotlin Function0.